The app's tests are flaky depending on when they run. The app compares opening times against the local clock, so a run near an opening or closing time, or near midnight, gives different results. Every test should behave the same whatever the hour. Slow Volley responses should also not cause spurious timeouts.

Today AppTestBase starts the backend stub and points the app at it, but leaves the JVM's default time zone as the machine's own. The app reads opening times against the local clock, so whether a shop counts as open, and which date "today" is, depends on the wall-clock hour of the run. My plan is to set the default TimeZone in the @Before to a fixed offset chosen so that local time is 13:xx, computed as 13 minus the current UTC hour. Every test then runs at early afternoon, well clear of midnight and, probably, of any opening or closing boundary in the fixtures. Changing the backend's timings would not cover the date side. Faking the clock inside the app would mean touching production code. Resetting the default to null in the @After puts the system zone back.

Two consequences follow. A date computed in a static initialiser, such as MyAccountTest's TODAY, is fixed before the zone shifts, so it has to be worked out at call time instead. I am also raising waitUntil's deadline from 10 to 30 seconds so that slow Volley threads don't fail tests. The real check is that a date assertion and an open-status assertion give the same result at any hour of the day.